When a tinted stamp brush has no stamps loaded, drawing with it crashes. Touching down or dragging divides by a stamp count of zero, and it also reads the first stamp from an empty list. An empty brush should simply do nothing, so the app stays usable.

In TintedStampBrush, addPoint indexes spacings with (nodes.size() - 1) % stampCount and reads stamps.get(0).height. If stampCount is zero, the modulo throws an ArithmeticException, and even without that the empty stamps list would fail on get(0). drawLine has the same dependence further down: it works out line points and then, probably, picks stamps by index modulo stampCount. So a brush whose stamps have not loaded, or that was given none, crashes on the first touch.

The smallest fix is an early return at the top of both methods when stampCount is 0. addPoint returns false, meaning no point was added. drawLine returns without drawing. Clamping the count to one would still hit the empty lists, so it does not help. Whether other methods such as drawing existing nodes also assume stamps exist still needs a look. A test should build the brush with no stamps and check that addPoint returns false and drawLine does not throw.